Two local variable names in FaceDao's works handling are misleading. The query that loads works is stored in a variable named for categories, and the where-clause for deleting a work is named as if it were an update statement. Both names should describe what the values really are, so the code reads correctly for maintainers. Behaviour must not change.

In the method that builds the working map, the SQL string "select work_id,name,path,time from works" is held in `categorySql`. It has nothing to do with categories, and the name was probably carried over from similar code. In the delete path, the string "work_id=?" is named `updateWorksSql`. It is neither an update nor a full SQL statement. It is only the where-clause that `db.delete("works", ...)` takes together with the id argument array. Anyone reading these names could easily misunderstand what each query does.

I am renaming them to `worksSql` and `whereClause` and updating the single use of each: the `rawQuery` call and the `delete` call. Both are method-local, so no other code depends on them. The SQL text, the arguments, the transaction handling and the `canDeleteCache` error path stay exactly as they are, so runtime behaviour is the same. There is nothing new for a test to check. Existing tests of loading and deleting works should keep passing.